The text-appearance holder in our rendering code resolves colors, fonts and styleable attributes through our own helpers and reports font results through our own callback type. Because of that, code built on Material Components cannot hand it Material's font callback, and font loading can diverge from the AndroidX font cache the rest of the app relies on. The holder should resolve colors, fonts and attributes the standard AndroidX and Material way, and accept Material's text-appearance font callback in its public async and paint-applying methods. Its current behaviour must stay the same: the fallback font, the failure codes and the one-time loading.

Today `TextAppearance` reads its attributes with `Styleables.TEXT_APPEARANCE` and `Styleables.MATERIAL_TEXT_APPEARANCE`, and resolves its color state lists through `AppHelpers.resolveColorStateList`. Every font lookup goes through `FontResourceLoader.fetch`, which takes a long list of arguments. Its last boolean seems to choose between a real fetch and a cache-only check. Async results come back through a `FontLoadCallback` adapter and end at a `FontResultCallback`. The public signatures of `loadFontAsync`, `applyToPaint` and `applyFontAsync` all expose that callback type, so callers have to use our type instead of Material's.

The need is to work with the AndroidX and Material libraries. Each helper here has a direct counterpart there. `MaterialResources.getColorStateList` takes the same context, typed array and index. `ResourcesCompat.getFont(context, id)` covers the blocking fetch in `getTypeface`. `ResourcesCompat.getFont(context, id, callback, handler)` covers the async fetch. `ResourcesCompat.getCachedFont` covers the cache-only probe in `hasFontResource`. `TextAppearanceFontCallback` gives `onFontRetrieved(typeface, synchronous)` and `onFontRetrievalFailed(reason)`. I could keep the wrappers and only change what they do inside. That would still leave our callback type in the public signatures, and the goal is for Material code to pass its own callback straight in. So I am replacing the calls and types directly.

The second typed array now comes from `R.styleable.MaterialTextAppearance`. The first array comes from `StyleableAttrs2.attrGroupX`, and that name is unclear to me. I need to check that its order matches the indices read here: size at 0, font family type at 1, style at 2, colors at 3 to 5, shadow at 6 to 9, and the boolean at 14. Otherwise every field will silently read the wrong attribute.

Failure paths need care. When the context is restricted, the adapter used to get `notifyFailure(-4)`. Now it will get `callbackFailAsync(-4, null)`. With a null handler, that probably posts the failure to the main looper instead of calling it inline. The caller will see the same code, just later, so any caller that expects an immediate result needs a look. A `Resources.NotFoundException` still marks `typefaceLoaded` and reports reason 1. Any other exception still reports -3, now through `onFontRetrievalFailed`. Both paths keep marking loading as done, so later calls return the fallback and do not retry. The `TypedValue` import is probably unused once the fetch calls are gone, and that needs a check.

Other code has to move with this. `TypefaceCallbackAdapter` must become a `ResourcesCompat.FontCallback`. On success it stores `Typeface.create(typeface, textStyle)` on the appearance, sets `typefaceLoaded`, and forwards the font with the synchronous flag set to false. On failure it sets `typefaceLoaded` and forwards the reason. `PaintFontCallback` must extend `TextAppearanceFontCallback`. It applies the font to the paint and then passes the result to the caller's callback. Every caller of the three public methods must switch to Material's callback type.

A test should pin down these points:
- A restricted context reports reason -4, and afterwards `typefaceLoaded` is true.
- A missing font resource reports reason 1.
- `hasFontResource` is true only once the font is in the cache.
- A font loaded async is stored with the declared text style and forwarded as not synchronous.
- Text size, text color at index 3 and shadow values still come from the right attributes.
- An explicit letter spacing of 0 still counts as set.